In CorpseTest, the game setup script (players joining, Ali opped, the game started, Veli and Ece picked as killers, Can as detective, then confirmed) is written out in full twice: once in the CARRYING fixture and again inline in the pick-up refusal test. The setup should be written once and shared, so that later changes to game setup or new corpse tests only touch it in one place.

Right now CARRYING is one text block. It does the whole setup through `/katilkim onayla` and then goes on to the carrying scenario: Deniz teleports to 5 64 6, Veli hits him, starts sneaking and picks up the corpse. The pick-up refusal test copies the same join/op/baslat/sec/onayla lines inline before its own hits. I'll split out the setup as TWO_KILLERS, with a doc comment naming the roles, including innocents Ali, Deniz and Fatma. CARRYING becomes TWO_KILLERS concatenated with the carrying steps, and the refusal test calls run(TWO_KILLERS + ...).

Text blocks keep their trailing newline, so concatenating gives the same script as long as the shared block ends with a newline after `onayla`. I'm not building something parameterised, like a method that takes the role picks, because every case here uses the same roles and a constant is enough. The existing tests should pass unchanged. That's the check: the refactor must not change what run receives. Other tests later in the file that inline the same setup probably need the same cleanup, so I'll look through them.